The login flow's event message class is called `f_2`, a name that says nothing about what it is, and the login contract relies on a map type with an equally opaque name. Every place that posts login events should use one clearly named message type. That makes the login code readable and easier to maintain.

When another IM client is kicked successfully and the guide has already been shown, LoginOnlineClientObserver hides the loading indicator. It then posts two events, codes 1000 and 1001, through `presenter.view.postEvent(new f_2(...))` and navigates to the main activity. If the guide has not been shown, it navigates to register instead. KickClientCallback does the same thing, and LoginContract declares `postEvent(f_2)`, so the opaque name runs through the whole login package. It is unclear what `f_2` stands for, so I am renaming the class in app.common to Message2. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

The rename is mechanical: the import and both constructor calls change, and the codes, their order and the navigation targets stay the same. The contract has to change in step, along with every view implementing `postEvent` and every subscriber that receives the message. Those probably live in files I still need to check. Separately, `b_2` in `loginWithOauth` becomes `androidx.collection.ArrayMap`, which likely means callers need to be updated as well. A test should pin down that both kick paths post 1000 and then 1001 before navigating.